The toast calls in FindPayPwdModifyCallback and the sibling activity helpers pass a bare `1` as the duration, and a few visibility calls pass raw `8` and `0`. These numbers hide their meaning. They should use the named Android framework constants so readers can see the intended behaviour.

In FindPayPwdModifyCallback, case 400 calls `activity.showToastRes(R.string.paypwd_modify_success, 1)` and then `finish()`. The failure branch pulls `msg` out of the Map in `message.obj` and calls `showToast(s, 1)`. The `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant keeps behaviour the same and makes the long duration visible to readers. I need to add the `android.widget.Toast` import. Nothing else in the message handling changes.

The same literal shows up in the related callbacks and listeners in this package, so I'll change them all together. In FindPayPwdVerifyCallback and ForgetLoginPwdVerifyCallback, `setVisibility(8/0)` becomes `View.GONE`/`View.VISIBLE`. DownMapUpdateCheckListener also compares `update != true`, which I'll simplify to `!...update`; this probably behaves the same, but the type of that field still needs a check. No functional test is really needed. A compile check, plus confirming that the success toast still shows before `finish()`, is enough.